The Yjd works-plaza tests are fragile. They find the "保存成功" confirmation through `ShadowDialog.getLatestDialog()`, which can return a dialog other than the one that matters, and they force `window!!`. Each test class also repeats a setup step that marks the agreement as accepted and initializes SDKs. The tests should locate the dialog that actually shows the expected text and should rely on the shared test setup.

Right now `MoneyJobsTestYjd` starts every test with `consented()` and then `loggedIn()`. The watermark download test waits until the latest shadow dialog is showing and contains "保存成功". It then checks the latest dialog again for a text that starts with "2张水印稿件已按顺序保存到相册". The dialog reported as latest is whichever Robolectric recorded last. That might be a different dialog, it might be null, or it might already be dismissed, so the assertion depends on timing. The same pattern appears in the Tasks tests. The shared test file is dropping `consented()` in favour of a helper that scans the shown dialogs for one that is showing and contains a given text. That file is also dropping the `dbg` printing.

In this class, the `@Before` body becomes just `loggedIn()`. Whether the consent state is now set up somewhere in the shared base probably still needs a look. Both the wait and the assertion should use `dialogWith` with the opening of the saved message, "2张水印稿件已按顺序保存到相册". Matching that message instead of "保存成功" pins down that the count of two and the ordering wording actually appear. A substring match is a little looser than the old `startsWith`, but it is acceptable. The `ShadowDialog` import is no longer needed. The test should still confirm that the `yjd_watermark_` jpg files exist in the cache folder.